The remote-config parser builds splash and contact-info objects, but the fields it fills use terse abbreviations (logo, showWa, showFb). These read poorly next to the JSON keys and the UI code that consumes them. Fields should carry descriptive names that match their config keys.

In the parsing code inside RemoteCfg, the splash object gets `logo` from "logo_url". The contact info gets `showWa` and `showFb` from "show_whatsapp" and "show_facebook", while its neighbours are already spelled out: `showPhone`, `whatsapp`, `facebook`. The short names make screens that read `rc.splash` or the contact flags harder to follow. Renaming them to `logoUrl`, `showWhatsapp` and `showFacebook` aligns them with their keys. Parsing stays the same: httpsUrl filtering, the `?: true` defaults and the d.splash.bg fallback.

The named arguments here depend on the data classes RcSplash and the contact-info type, so those declarations have to be renamed too. Every reader probably also needs updating, including the More/About screen and the splash in MainActivity. The compiler will flag any that are missed. A test should feed JSON with show_whatsapp false and a logo_url, and check that the renamed fields carry those values. It should also check that missing flags still default to true.